The work detail screen misbehaves. Returning from any child screen without success, such as backing out of a picker, closes the detail screen too. Tapping the last work in the hot list opens a pager that lacks that work. The download options dialog relies on unclear calls. Detail should stay open unless a child explicitly asks to close it, and every listed work should be reachable.

Right now `onActivityResult` in WorkDetailActivity treats any result other than `RESULT_OK` as a signal to pass the code up and finish. A plain cancel from a child screen, the ordinary back-press case, therefore tears down the detail screen as well. That is too broad. I want only a dedicated code, 5, to propagate and finish. Every other result, including cancel and `RESULT_OK`, leaves the screen alone. I'm keeping the existing `setResult(resultCode); finish();` path and narrowing its condition, not inventing a new mechanism. The comment must say the same thing. Any child that relies on the old catch-all still needs a look to confirm it returns 5.

Two calls in this class have unclear names: `builder.c()` and `D()`. I'm replacing them with the standard `builder.show()` and `getSupportFragmentManager()` so the dialog and pager adapter use the documented API. In HotworkListAdapter the loop bound is `getCount() - 1`, which drops the last id. If the user taps the last item, `position` points past the end of `workIds`. The bound becomes `getCount()`. Callers move from `start2` to `start`. Tests should cover three things: cancel keeps the activity alive, code 5 finishes with 5, and tapping the final hot item opens that work.